Some city entries in the urban population lists name the wrong place. Tapping them opens a map point somewhere else. In the United States list, "オークランド" is labelled Auckland, which is in New Zealand, instead of Oakland, California. In the Dominican Republic list, San Cristóbal is given as San Cristóbal de las Casas, which is in Mexico. Other lists have duplicated or misplaced rows too. Each city should carry its own name and open a point inside its own country, so that users aren't sent across the globe.

The city tables in UrbanData are flat string arrays of triples: Japanese name, Latin name, video id. The Latin name is what a tap resolves into a map point. That makes a wrong Latin name a wrong location. "Auckland" for the US "オークランド" resolves to New Zealand, even though the row sits in the United States list and keeps its video "DwxJ9wcdxeY". In the Dominican Republic array, "サン・クリストバル・デ・ラス・カサス" with "San Cristóbal de las Casas" names the Chiapas city. The Dominican one is plain "San Cristóbal", and its Japanese label needs the "(ドミニカ共和国)" disambiguation.

I fix the data in place rather than adding any lookup override. The name field is already the one source the app uses, so correcting it keeps each array a clean triple. "Oakland, California" follows the existing style of qualified names like "Tulsa, Oklahoma" and "Wichita County, Kansas". I keep the video ids untouched. In UrbanDataSub I also drop a duplicated "Feira de Santana" in Brazil. I drop "Ciudad Ojeda" in Venezuela, along with the comma after "Carúpano"'s triple that came before it. I drop "Bloemfontein" in the South Africa list. Every removal must take all three strings of its triple together, or the rest of that array shifts out of alignment.

A test should open the United States page and check that the row reads "Oakland, California". Then for a set of countries it should tap one city and compare the whole degrees of the geo: URI's point against a point inside that country. Dominican Republic row 6 should give "18,-70". That pins down both the label and where the tap lands.